The enum that holds the debug and release server addresses (app, SaaS, and H5 web) is named `LocationMode`, which doesn't say what it holds. It should be renamed `Host` so that callers of `getHost()` see a type name matching the method and its contents.

The nested enum in Configuration has two constants, DEBUG and RELEASE. Each carries three base URLs: appHost, saas, and webH5. `getHost()` returns DEBUG when `AppUtils.isAppDebug()` is true and RELEASE otherwise. The enum is called `LocationMode`, which reads like a positioning or geolocation setting rather than a set of server hosts. That mismatch with `getHost()` makes call sites confusing. I'm renaming the type to `Host` and leaving its constants, constructor parameters, fields, and URL values alone, so behaviour is unchanged. I considered renaming the method instead, but `getHost()` already describes what it returns, so the type should match the method.

The constructor and the return type and body of `getHost()` have to follow the new name. Any other code that refers to `Configuration.LocationMode` by name probably needs updating too. I still need to search the project for those references before building, although most callers probably go through `getHost()` and never name the type. No new test logic is needed. A simple check that `getHost()` returns DEBUG in debug builds and RELEASE otherwise would confirm the rename broke nothing.